Radiation computations read the wrong values. The two location accessors return the basin context's min/max limits instead of the subbasin element's latitude and longitude. After a warning reset, the output series interval comes from the basin's sampling interval rather than the project time step. Radiation must use the element's location and the run's time step.

Right now getMinValue and getMaxValue return getBasinContext().getMinLimit() and getMaxLimit(). Radiation is a function of position, so callers of these two methods actually need the element's latitude and longitude. I will point them at getLatitude() and getLongitude() on the same basin context, with each still reading getValue(). I am keeping the method names, since renaming them would ripple into every subclass and caller. Instead I am adding doc comments saying each returns decimal degrees, so the odd names do not mislead the next reader. I should still check callers that might have relied on the old limit meaning.

In resetWarning, the series interval currently comes from getBasinContext().getSamplingInterval(). The computed series has to line up with the run's time step, so I will use getProject().getTimeStep() there. Clearing warned stays as it is.

A test should check four things. getMinValue should equal the context latitude and getMaxValue the longitude. After resetWarning, the series interval should equal the project time step and warned should be false.